The bill list header is labelled "支出" (expenditure), but the amount beside it is income minus expenditure. A user who earned 2500 and paid 283 sees 2217.00 under a spending label. The header should show the total paid, whatever the income is.

In showPayment, MyPaymentListActivity builds BigDecimals from getGrossIncome and getTotalExpenditure. It subtracts the expenditure from the income, rounds half-up to 2 places, and prints the result after "支出：¥". The label promises spending, but the number is a net balance. The fix is to display the expenditure alone, rounded the same way. I could instead change the label to something like a balance. But the "支出" label marks this header as the spending total, so the number is what has to change.

The income value is no longer used here, so I drop its BigDecimal. Rounding stays ROUND_HALF_UP at scale 2. The comment example then becomes 10.125 giving 10.13, and the class Javadoc should describe the header as total expenditure. The test should pin the header to "支出：¥283.00" for an account with a 2500 match-bonus income, which shows that income no longer affects the figure.